Each screen has a method that resets its list layouts after items are moved, deleted or refreshed, but every screen names it differently: changeView in the recycler bin, toggleLayout in archive, toggleViewMode in home and favorites. None of these names says what the method does, since it only invalidates both loaded layouts. One accurate name, shared by all screens, would make call sites easier to read and keep consistent.

In DorteTorFragment, changeView sets viewModel.gridLoaded and viewModel.linearLoaded to false and then switches on the recycler's layoutMode. Its doc comment says the point is that the next reloadView fetches again. ArchiveFragment's toggleLayout and the toggleViewMode methods in HomeFragment and FavoriteFragment start the same way. They probably differ only in which adapter each branch clears. Names like "change" or "toggle" suggest the method switches the layout mode, which it doesn't. That is misleading at call sites such as this listener's onMoveItems and the delete confirmation, where it runs right after a request is handed off.

I'm renaming all four to invalidateLayouts and leaving the bodies alone. Pulling them into a shared base method would be tempting, but the switch branches differ and the fragments extend different base classes, so a pure rename is the safe scope. Every caller has to follow: in this listener, the two calls and the comments that name the method, plus the observers, menu listeners, move listeners and TrashItemAction. FavoriteFragment's comment about loadViewModeData and FavoriteRefreshObserver's doc also name the old method. Behaviour should stay identical, so the current tests should pass as they are, once any references to the old names are updated.